Several file helpers leak streams when something fails partway. If reading the bundled zip from assets or compressing a bitmap to PNG throws, the output and zip streams are never closed, which can leave file handles open and files half-written. Also, when closing a reader fails after a text read, the error is silently dropped and the caller is still told the read worked. Streams should always be released, even on error, and a failed close should make the read report failure rather than success.

Right now the zip extraction opens a ZipInputStream on the asset, opens a FileOutputStream on dataBasePath (which truncates any existing file), copies the first entry in 1024-byte chunks, and then flushes and closes both. The bitmap save does the same: compress, flush, close. All the closes sit on the happy path, so any exception from getNextEntry, read, write or compress skips them and the streams leak. I'll nest try/finally blocks. The outer one closes zis and the inner one closes fos, so each stream is closed exactly once no matter where the copy fails. The existing outer catch still handles the error, so behaviour on success stays the same and flag is still set to 1 only after everything completes. The copy still extracts only the first entry.

The two text-reading helpers close their reader inside a finally with an empty catch for IOException. The name isFailure is unclear. In the second helper it is set to true after the read finishes, so it probably means success. In the first helper I'll set isFailure to false in that catch. In the second I'll return false directly from the catch, so a failed close is reported as a failure and not hidden.

Tests should check four things. When the asset stream throws mid-copy, both the zip and output streams still get closed. A bitmap write that throws still closes the file. A reader whose close throws makes each helper report failure. A clean run still returns success.